When the voucher save open API receives a batch where one voucher names an organisation number that does not exist, that voucher needs a clear per-record refusal naming the field and the unknown number, such as 字段“org”的number“XX”不存在。. The valid vouchers in the same batch should still be saved. Callers need to see exactly which reference failed to resolve, without losing the rest of their import.

The save path resolves header references such as org, booktype and period, and entry references such as account and comassist1, by their number. The existing test covers a batch of API-1 and API-2 that saves with forgid 101 and 102, and a second batch that is refused for an inconsistent common dimension. I need to check what happens today when a header number matches no record. It probably either resolves to an empty id and the voucher is stored without an organisation, or it fails in a way that stops the whole batch. Neither tells the caller which field and value were wrong.

I want the number lookup to report a miss as a refusal for that one record, with the message built from the field name and the number. The other records in the same batch should carry on to the save. The refusal should be reported before the saved summary, so the output reads "api refused: 字段“org”的number“XX”不存在。" followed directly by the "api saved gl_voucher [1000" line. I prefer refusing per record over failing the whole batch. The batch-wide common-dimension check is a different rule, and it should still reject its whole batch as it does now. The same lookup probably serves booktype, period and the entry fields too, so the message should use whichever field failed rather than hard-coding org.

The test adds API-5 with org number XX to the first batch. It asserts the exact refusal text followed immediately by the saved line. API-1 and API-2 must keep forgid 101 and 102. The common-dimension refusal for the second batch must still appear.